When a waiter scans a consume-authorisation QR code whose order the server does not recognise, the app should turn it away with the same refusal toast it already shows for an unusable code, and start nothing. Today nothing checks this case, so a regression could slip through unnoticed.

In ConsumeAuthJobsTest, the existing scenario already covers one refusal. After the scan it checks that no further backend requests are made and that no activity starts. A different failure is not covered: a QR code in the usual pipe-separated form whose order code the server rejects when I03_OrderInfo answers with error "1". The handler probably treats that error the same way, but I want a test to pin it down rather than assume it.

I extend the same test instead of writing a new one, because the setup, the activity and the scan helper are already in place. I program the backend to refuse, reset ShadowToast, click consume_auth_qr again and scan a code carrying ORD9. Then I wait for the exact refusal toast, "这个二维码不含有点菜信息或者已被使用!". Last, I assert that the OrderCode field of the I03_OrderInfo request is ORD9, which shows the order code was taken from the right position in the scanned text.